The order-success screen shows "null支付" when the order has no payment type. Its shake sensor listener is set up at a point in the lifecycle that may not match its teardown, and its sound pool is never freed on exit. The label should read cleanly and resources should be managed properly.

When the order detail comes back, chaceSussessSubmitPayWay is set to bean.payType + "支付". A null payType is concatenated as the literal "null", so users see "null支付". I will treat null as an empty string rather than invent a fallback label, since I don't know what wording product wants.

The accelerometer listener is registered in onStart. Registration belongs in onResume so it pairs with onPause and the phone is not shaking-to-trigger while the screen is partly covered. I still need to check where the listener is unregistered: it should be onPause, or the pairing is still off. Devices without an accelerometer already yield null and register nothing, and that stays the same. mSoundPool is never released, so I will override onDestroy, release it when it is non-null, and then call super. A test should pin down that a null payType renders "支付" and that the activity can be destroyed when no sound pool was created.